When a predicted live notice event arrives on the live-prepare screen, the room description handler crashes if the cached apply room info is missing. It should still set the notice's room title as the description rather than crash the prepare flow.

In the event callback, RoomDescModule gets liveApplyRoomInfo from startLiveService.getLiveApplyRoomInfo(). It then reads liveApplyRoomInfo.defaultRoomName directly and passes it, along with event.getNoticeItem().roomTitle, to mRoomDescComponent.setRoomDesc. Nothing guarantees the apply info is cached when the notice event fires. It is probably loaded asynchronously or cleared at some point, and when it is null this dereference throws a NullPointerException.

I'm guarding the lookup. With the info present, I keep the two-argument call as it is. With it absent, I fall back to the single-argument setRoomDesc that takes only the title. I prefer this to passing null as the default name, because I still need to check how the two-argument version handles a null second argument. I should also confirm that the one-argument overload exists and behaves sensibly. A test should fire the notice event with getLiveApplyRoomInfo returning null and assert there is no crash and the title is applied. A second test should cover the non-null path unchanged.